Several widget layout binding classes expose the same views under different field names. The views with ids store_navigation_bg, store_navigation_header, store_navigation_rv and store_paging_navigation are called background/header/recyclerView/pagingNavigation in one class, navigationBg/navigationHeader/navigationRv in another, and navigationBackground in a third. So code that handles the shared navigation block cannot treat these layouts the same way, and a reader cannot tell from a field which id it wraps. The public field names should follow the view ids in the standard binding naming, the same in every layout, so callers can use one set of names.

In PfHeytapBusinessWidgetLayoutTypePicLeftBinding, the bind method looks up four children by id and returns them in fields whose names do not match those ids. R.id.store_navigation_bg goes into background, store_navigation_header into header, store_navigation_rv into recyclerView and store_paging_navigation into pagingNavigation. The lookups themselves are sound. Each one uses ViewBindings.findChildViewById, breaks to the missingId label on null, and throws a NullPointerException that names the missing resource. Only the naming is off, and it differs between sibling classes that bind the very same ids.

The fix is to derive each field name from its id by the usual rule: drop the underscores and camel-case the rest. That gives storeNavigationBg, storeNavigationHeader, storeNavigationRv and storePagingNavigation. The same rule handles the lantern layout's FrameLayout, which becomes flScrollRecycler and is probably bound to an id like fl_scroll_recycler (I need to check that). I could instead pick nicer hand-chosen names like background and use them everywhere. But that reopens the drift this task is fixing, because there is no rule saying what the next layout should be called. Names tied to the ids are predictable and match what a binding generator would emit, so I'm going with those.

Within this class, the fields, the constructor parameters, the assignments, the local variables in bind and the final constructor call all get renamed together. The lookup order and the ids stay the same, so the first missing view reported in the exception does not change. The same rename applies to the PicUpLargeScreen, PicUpNotWhiteBackLargeScreen and lantern scroll-style bindings. In the lantern class, scrollIndicator and recycler keep their names, and I'd like to confirm their ids already match those names.

The real risk is at the call sites. These are public final fields, so every Kotlin or Java caller that reads binding.background, binding.header, binding.recyclerView, binding.pagingNavigation, navigationBg, navigationBackground or scrollRecyclerLayout will stop compiling until it is updated. That is a useful property, since the compiler will list every reference, but I still have to sweep all the widget holders across the project. I also need to watch for reflection, or any lookup that goes by string, since those would not fail at compile time. I should make sure none of the new local names shadow anything in bind, and from what's there, none do.

For tests, I'd inflate each affected layout, call bind, and assert that storeNavigationBg, storeNavigationHeader, storeNavigationRv and storePagingNavigation are the exact views found under their matching ids. I'd also check that a layout missing store_navigation_bg still throws a NullPointerException whose message includes that resource name. Since there is no runtime behaviour change, the main guard is that the whole project compiles and the widget screens still render and page the same way as before.